When opposites-assessment answers are restored from the server onto the device, the restored records lose which opposite pair was asked and the child's level. The local answers table has nowhere to keep the opposite pair, and the restore leaves the level blank. Restored opposites records should carry the opposite pair and the level, like the colours answers already carry the colour, so that restored data matches what was first recorded and later screens and reports can use it.

The helper's list of create statements defines wcd_OppositesAns with OppId, AnsOpt, Levels, Months, AWCCD, CRLCD, AWWName, ChildName, isSync and Ac_year. Unlike wcd_coloursAns, which keeps a Colours column right after AnsOpt, the opposites table has no column for the pair itself. The restore in SchRestoreData inserts only OppId, AnsOpt, Months, the centre and worker fields, ChildName, isSync and Ac_year, so Levels stays empty even though the column exists, and the pair cannot be written at all.

I'll add an Opposites TEXT column after AnsOpt, following the Colours layout in the colours table, and have the restore insert list OppId, AnsOpt, Opposites, Levels, Months and the rest. There it binds the Opposites and Levels values read from the server row, with isSync still the literal '1'. I'd rather add a proper column than fold the pair into AnsOpt, because AnsOpt already holds the answer and other readers probably expect just that. Because the statement uses "create table if not exists", a device that already has the old table will not gain the column by this alone. The upgrade path in the helper still needs a look for existing installs, or the restore insert will fail there. Other code that inserts into or selects from wcd_OppositesAns by column position probably needs checking too.

The restore test should put a server row into wcd_OppositesAns with a known Opposites value such as 'Big-Small' and Levels 'L1'. After pressing the restore button it should check that the local table returns exactly that pair and level, next to the existing checks on sex ratio and survey data.